Several Robolectric test classes that exercise data sources and repos each carry their own copy of the same callback collector. That collector is a RequestMultiplyCallback that stores the data or the BaseException in an AtomicReference, then waits on the main looper and asserts that a callback came. The copies have started to drift: some store a null success as "" and some do not. I want one shared way to capture and wait for a request's outcome, so these tests stay short and all treat results the same way.

In RankDataSourceTest, wealthRankPageArrivesAsUsers builds an anonymous RequestMultiplyCallback inline. It puts the page or the failure into an AtomicReference, calls LocalServerRule.waitFor until the reference is set, asserts non-null with "no callback", and casts. RoomDataSourceTest, BaseRemoteDataSourceTest and LoginRepoTest each do the same thing with their own nested Result class or helper. Only RoomDataSourceTest maps a null success to "", and it needs that because sendChatMessage succeeds with no data and the test asserts "" from await.

I'll add one public generic class, Reply<T>, in com.solsavel.huali next to LocalServerRule. It implements RequestMultiplyCallback<T>, keeps the "" mapping for null data, and has an await that runs the looper through waitFor and then asserts "no callback". I'm choosing a small standalone class over a static helper inside LocalServerRule. The reason is that the tests pass the callback object straight into methods like requestUserRankList and joinRoom, so a type that is itself the callback fits best. The Consumer-based await in LoginRepoTest can just wrap it. Mapping null to "" changes what a null success looks like in the tests that did not do it before. Those tests probably expect real data objects anyway, but it's worth a glance.

In this file the test passes a Reply straight to requestUserRankList and casts result.await() to the page. The static waitFor and assertNotNull imports go, along with the RequestMultiplyCallback and BaseException imports and AtomicReference. The other test classes get the same substitution, and their nested Result classes are deleted. The existing assertions stay as they are and still pin the behaviour: two users, "Bo" second, and the recorded request.